The sign-in screen test checks the legal links in an awkward and incomplete way. It does not tap a link. Instead it builds an internal action object with a bare index, 2, and calls an unclearly named method with the terms address passed in by hand. That only shows the action can open a URL it is given. It does not show that the screen displays working links. The privacy link is never checked at all. I want the test to click the links the user actually sees, and to confirm that the terms page and then the privacy page open.

Right now one test covers the Google button, the guest path, the language switch and the legal links. The legal part skips the screen. It constructs `SignInAction(signIn, 2)`, calls `c` with the terms address, and checks that the next started intent carries that address. The comment explains why: both legal links are spans inside one text, and a tap by label has no position to pick one. The test therefore never proves the spans exist, that they are attached to the right URLs, or that privacy works. It also ties the test to an internal class with an opaque index and method name.

I will move the legal check into its own test. It starts a fresh SignInActivity with a plain intent, so the French switch from the other test cannot affect the text. It walks the decor view with the existing `views` helper and keeps only TextViews that are shown and whose text is Spanned. For each one it calls `onClick(text)` on every ClickableSpan, which is exactly what a link tap ends up doing, and records `nextStarted(signIn).getDataString()` after each click. The test then asserts the list equals terms followed by privacy.

An ordered list is stricter than a set. I expect the spans to be returned in the order they sit in the text, but I should confirm that before relying on it. Skipping hidden views stops links in invisible layouts from adding extra entries. If no span is found, the empty list fails the assertion rather than passing silently. The old test loses its legal lines and is renamed to describe what it still covers.

Other changes are needed alongside this. The `SignInAction` import goes, and `Spanned` and `ClickableSpan` are imported. I need to check that `List`, `ArrayList` and `TextView` are already imported in this file. I also need to look at whether `SignInAction` is still used anywhere else, or whether its constructor index and method can be cleaned up, since this test was probably its only outside caller.